Tapping a device row in the list whose device is offline should do nothing. It should not open a new dialog and should not start another screen. Today this behaviour is not covered in the tunnel tests, so it could quietly regress.

The tunnel tests already check that opening a reachable device picks up its reachable IP and port and sets the playback profile to 0. Nothing checks what happens when the user taps a row for a device that is offline. The wanted behaviour is that the tap is ignored: the sign-in dialog stays the latest dialog and no activity is launched. Row 3 in the test fixture is probably the offline device, but I still need to confirm that against the setup.

I want a regression test rather than a change to how rows are handled. The test records the current latest AlertDialog, taps row 3 with tapRow, then idles for 3500 ms so that any delayed connect attempt has time to fire. It then asserts that the same dialog is still the latest one, and that getNextStartedActivity on _main returns null. For that null check I need assertNull imported. If this test fails, the click handling for offline rows will need a look.